The subscribed-car click listener reaches the used-car detail launcher through an accessor and method name that differ from every other call site. Clicking a car in the home subscription list should open its detail page like the manufacturer and favourites lists do, through the one shared launcher.

Today `CarSourceClickListener.onClick` fetches the launcher from `UsedCarDetailActivity.launcher` and calls `launch(context, partnerId, partnerCarId)`. The other listeners reach the same `CarDetailLauncher` type under other names: `ManufacturerAdapter` uses `Companion`, and `CarSourceItemProvider` uses `companion`. They all call `start`. Each file names the static holder differently, and this one also names the method differently, so it drifts from the rest. I am unifying the static access to a single name on `UsedCarDetailActivity` and calling `start` here as the other sites already do. I am not adding a `launch` alias, because that would keep two entry points alive.

The accessor change to `UsedCarDetailActivity` itself and any remaining call sites still need a look so everything compiles against one name. The launch keeps using the clicked view's context. Tracking still uses the holder's context, and the label is unchanged. A test should check that a click starts the detail screen with the partner id and car id, and that "726_carC2C_carlist" is tracked with a label such as "首页订阅_3_88".